Saving the renderer discovery cache is more involved than it needs to be. Each save writes a sibling ".tmp" file in the mod's config folder and then moves it over the real cache, with a fallback when an atomic move is unsupported. That leaves a second file in the config directory and a second step that can fail. The cache is disposable: a missing or unreadable file already starts the store empty. Saving should write the cache file directly, and the class comment should say so.

Today acceptOperatorReport builds a root JSON object holding the reports array, creates the parent directories and writes the JSON to a sibling named RendererDiscoveryShared.CACHE_FILE_NAME plus ".tmp". It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE, and retries without ATOMIC_MOVE when AtomicMoveNotSupportedException is thrown. The inline comment justifies this: a crash leaves either the old file or the new one.

That guarantee buys little here. The class comment already says a missing or unreadable file starts the store empty, so a half-written cache costs only the stored reports, which are probably rebuilt as operators report again. Meanwhile the temporary file sits in the user's config directory, and the move adds a second place where saving can fail, for example if the target is locked. I'll write the JSON straight to the target with Files.writeString in UTF-8, still after Files.createDirectories, and keep the single IOException catch that logs the warning. Then the AtomicMoveNotSupportedException and StandardCopyOption imports go, along with the comment about the temporary file and the move. The class Javadoc must stop saying the file is rewritten "through a temporary file and a move". Locking stays as it is, so concurrent saves from this class are still serialised.

A test should check three things. After acceptOperatorReport, the cache file holds the "reports" array and no ".tmp" sibling is created. bootstrap reads that file back. A truncated or garbage cache file makes bootstrap start with an empty store rather than throwing.